In TeenLikeAwemeListFragment, the private helper called from initEmptyView and initStatusView is named as if it shows a load-more footer. What it really sets up is the empty/invalid-content tip text for the liked list. The misleading name confuses anyone reading or changing the empty-state flow, so it should be renamed to describe what it does.

The helper named showLoadMoreFooter runs from initEmptyView after setupEmptyView, and again at the start of initStatusView before the builder is applied to the teenAwemeListStatus DmtStatusView. Its body loads ky_profile_mine_like_aweme_list_empty_status_btn and, per its comment, prefers the hidden-count text, falling back to the generic empty title when none is set. That is tip-text setup for the empty or invalid state. Nothing in it relates to paging or a footer, so the name misleads whoever maintains this empty-state logic.

I'll rename it to setupInvalidTipView, which sits next to setupEmptyView and follows the same naming. It is private, so the only callers to update should be those two calls in this class, though I'll still search the project for any reference. I'm keeping the behavior and call order exactly as they are. Because nothing changes at runtime, no new test is needed. Existing empty-state checks should still pass unchanged.